The favorites/shopping list adapter builds its Glide image options with short, unclear class and method names (for example `com.bumptech.glide.e.g`, `load.b.q`, `.c(...)`, `.h(...)`, `.i()`). These don't match Glide's public API, so the code is hard to read and probably won't build against the real library. It should use Glide's normal, readable request-options API. Images must load exactly as before: center-cropped and space-filled, cached on disk, with the same loading/error drawable and no animation.

Today the constructor creates a `com.bumptech.glide.e.g`. It passes `.c(...)` a `com.bumptech.glide.load.h` that wraps a `load.d.a.j` and a `FillSpaceTransformation(context, 4)`. It then calls `.a(q.a)`, `.h(loading_img_cir4)`, `.c(loading_img_cir4)` and `.i()`. The `glideOptions` field is declared with that same odd type. Other screens are getting the same cleanup with the same mapping, so I read them consistently. `g` is `RequestOptions`, the wrapper is `MultiTransformation`, and `j` is `CenterCrop`. `q.a` is `DiskCacheStrategy.ALL`, `h` is `placeholder`, the drawable overload of `c` is `error`, and `i` is `dontAnimate`. The fix is to express exactly that through the public API. I'll swap the old `load.b.q` import for `MultiTransformation`, `CenterCrop`, `RequestOptions` and `DiskCacheStrategy`, and retype the field as `RequestOptions`.

I keep the transformation order: center-crop first, then the fill-space step with radius 4. I also keep the same drawable for both placeholder and error. I'm leaving `MultiTransformation` raw here rather than using the diamond form another adapter uses. That only costs an unchecked warning. `onBindViewHolder` and its Glide call still need a look in case they use the same odd names. A check should confirm the options carry `CenterCrop` plus `FillSpaceTransformation`, disk strategy ALL, `loading_img_cir4` as placeholder and error, and no animation. It should also confirm the file compiles against stock Glide.